The GIF decoder test for LZW table growth and code widening should check the widened read more sharply. Its last literal, index 2 (green), exercises fewer bits than it could. The final code after widening should name a different palette entry, and the expected last pixel should match it.

The test builds one 8×1 image. It sends a clear, a 1, the code being defined (6, meaning "1 1"), and another 1, all at 3 bits. That fills the table to 8. From there codes are read at 4 bits: 7, then a final literal, then 5. The first seven pixels come out red. The last pixel is whatever the literal points to. Today that literal is 2, and the test expects Color.GREEN.

I want the second code read after widening to carry more set bits, so a read of the wrong width or position has a better chance to decode to something else. Index 3 sets both low bits and is the top entry of the four-colour table. Blue is probably the colour at that index. So I will change the literal to 3 and the expected last pixel to Color.BLUE. The seven reds, the code widths and the end code stay as they are. The test should still pin down that 7 expands to three reds at 4 bits, and that the following code is read whole. I need to check the palette that screen() writes, to confirm index 3 is blue.